In the home screen paging test, the offline wait loop and the reconnected wait loop each repeat the same inline drag gesture, guarded by a layout-pending check. Tidy the test so the gesture and its guard are defined once and both loops share it. The test's behaviour should stay exactly the same, and future tweaks then happen in one place.

The test cuts the network by setting the shadow ConnectivityManager's active network info to null. It then waits up to 20 for the list to reach its end with "丽江古城" among the spots, and expects the "网络连接失败" toast. After restoring the network it waits up to 30 for "埃菲尔铁塔" to be visible. Each waitFor body repeats the same line: if the condition isn't met and the list isn't layout-requested, drag from 0.8 to 0.2 of its height at half its width. That duplication is easy to let drift, for example by changing the drag distance in one loop only.

I'll add a local lambda next to `spots`, called `scrollOn`, that holds both the layout-requested guard and the drag. Each loop then only checks its own end condition before calling it. I'm keeping the guard inside the lambda rather than at the call sites, because it belongs to the gesture and not to either condition. The lambda reads `list` at call time, so it behaves exactly as the inline code did. Nothing else needs to change, and the existing assertions already cover the behaviour.